Saving a review draft fails: the background save crashes with a ClassCastException on the arguments, so no draft is stored. Drafts that do get built also have the restaurant name and review text swapped. Drafts should save reliably, with each value in its proper place.

SaveDraftTask extends the raw AsyncTask, so doInBackground receives Object... params. It casts that array straight to ItemDetails[]. When the varargs array is created as Object[], which is probably how execute builds it for a raw task, the cast throws even though every element is an ItemDetails. I will build a correctly typed array with Arrays.copyOf(params, params.length, ItemDetails[].class). That keeps the raw type and the existing saveDraft signature. Making the class generic would be cleaner, but it means reworking every execute call site. Sibling raw tasks use the same cast pattern with String[] and Integer[], so they get the same fix. A non-ItemDetails element now causes an ArrayStoreException instead. A zero-length call yields an empty array, and how saveDraft handles that still needs a look.

In the draft mapping, the restaurant name is stored from reviewDetails.city and the review text from reviewDetails.summary. It is unclear why the fields carry those names, but the two setters are currently crossed, so I swap them. A test should run the task with one ItemDetails, expect no exception, and check that setRestaurantName gets summary and setReviewText gets city.